When the update check flags two installed games as having updates and the user taps 更新 on one of them, the other game stops showing as waiting for its update. This happens once its home card is drawn again. Its pending-update state should persist until the user acts on it.

`AppLauncher.launch` syncs a game's status. When the game is installed locally or is available in the sandbox, it sets appstatus to 2 unless appstatus is 3, the has-update mark, which it keeps. It also forces state to 5 whenever state is outside 0..4. State 7 means "waiting for update". It falls outside that range, so redrawing a game's home card runs this sync and overwrites 7 with 5. The update badge for that game is lost, even though the user only updated the other game. The fix is narrow: treat 7 like the in-progress states 0..4 and keep it.

I don't want to widen the range to 0..7. That would also preserve 5 and 6, and I don't know what 6 means here, so an exact check for 7 changes less. I'll update the doc comment to mention that 7 is kept.

A test should install two packages and run the update check service until one game reaches state 7. Then it should tap 更新 on one game and check that the other still shows its update row.